The text watcher on the service name field in ActivityServiceEdit2 uses meaningless parameter names like charSequence, i, i2 and i3. That makes it hard to tell which argument is which when reading or changing the length counter logic. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The anonymous TextWatcher on et_fwmc updates tv_name_num with the current length over 10 on every change and then calls isShowBtn(checkDataComplete()). Its callbacks take parameters named charSequence, i, i2, i3 and editable. Those names hide the fact that onTextChanged's ints are start, before and count, and that beforeTextChanged's are start, count and after. The order differs between the two, so a careless edit could easily use the wrong one. I'll rename them to the names the TextWatcher interface documents: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; and s in afterTextChanged.

This is a pure rename. The only body that reads a parameter is onTextChanged, and it only reads the length, so the "n/10" text and the button check stay the same. The empty callbacks stay empty. No test logic needs to change. A check that typing still updates the counter and the button visibility is enough. The same kind of cleanup probably applies to similar opaque names in sibling activities.